The activity test class records HTTP requests and the files it serves in a plain HashMap and ArrayList. The embedded HttpServer handler threads write to these while the test thread reads them, so the tests can flake or fail intermittently. ShadowLog output is also never reset, so logging set up in one test leaks into later ones. The test suite should be deterministic and isolated between tests, and unused imports should go.

Today `served` is a HashMap and `requested` is an ArrayList, both plain fields on the test class. The HttpServer stood up for the tests probably answers on its own executor threads, appending to `requested` and looking up `served`, while the test thread fills `served` and later asserts on `requested`. The `requestsHeld` latch is already volatile, which shows the fields are known to cross threads, but the collections themselves are not thread-safe. Unsynchronized access can cause lost appends, stale reads, or ConcurrentModificationException when the test iterates. The teardown also resets the EgamePay and SingleOperateCenter paid flags but leaves `ShadowLog.stream` as it is. If a test points it at stdout, later tests keep inheriting that.

I'd rather swap in ConcurrentHashMap and CopyOnWriteArrayList than wrap each access in synchronized blocks. Then the field types carry the guarantee and no call sites change. Copy-on-write fits because there are few writes, one per request, and iteration in assertions is safe. One caveat: ConcurrentHashMap rejects null keys and values, so the places that put into `served` probably need a look to confirm they never pass null. In teardown I'll set `ShadowLog.stream` to null next to the existing resets. The assertNotNull, PackageManager and HashMap imports go unused, so they come out. Tests should still count and order requests exactly as before.